Nearly every Robolectric test in the project repeats the same override that makes it run with the plain Android Application instead of the app's own. Copy-pasting this per class is noisy and easy to forget in new tests. The plain Application should be the default for every test without per-class annotations.

Today each Robolectric test class, such as CompeteMicControllerJobTest, GrowthSystemTest, BoardJobTest and WebServiceTest, carries @Config(application = Application::class). That keeps Robolectric from building the module's real Application, which would probably pull in heavy initialisation the tests don't want. Every class states the same thing, so a new test that misses the line behaves differently from the rest. I want this setting declared once for the whole suite, probably through a shared Robolectric configuration, rather than kept in every class.

With that default in place, I remove the annotation from each test, along with the Config and android.app.Application imports where nothing else uses them. Other annotations stay, such as @GraphicsMode(NATIVE) on MarkJobTest, CoursewarePipelineJobTest and BoardJobTest. I still need to check that the shared default reaches every module that has these tests, or the real Application would start quietly. The check is that the whole suite still passes unchanged with no per-class override.